The Firebase listener helper, and several Realm data classes that parse JSON, call library methods through single-letter names such as c(), e(), b(), g(), x() and m(). Nobody can tell from the source which Firebase, lifecycle or Gson method is meant, and a comment in the listener code even explains its ordering in terms of "e before b". I want these call sites to use the proper, readable library method names so the code can be reviewed and maintained. Behaviour must stay exactly as it is today: same paths, same listener bookkeeping, same parsing results.

The helper builds a database handle in its private constructor. It keeps a map from path suffix to DatabaseReference. Each connection gets one ValueEventListener, which ignores any snapshot value that is not a Map and passes the map on through FirebaseConnectionAccess. The trouble is that every external call is written as an opaque single-letter method: FirebaseDatabase.c(), reference.e(listener), reference.b(listener), database.g(url), database.b().l(), dataSnapshot.c(), ProcessLifecycleOwner.h(). Reading the code, I have to guess that e detaches, b attaches, g resolves a URL, and c on a snapshot yields its value. The comment about getting "e before b" shows how much that guessing has leaked into the documentation.

The fix is to spell each call by its real API name: getInstance, removeEventListener, addValueEventListener, getReferenceFromUrl, getApp().getName(), getValue, and ProcessLifecycleOwner.get(). I also fix the comment so it says that removeEventListener comes before addValueEventListener. The project's own FirebaseConnectionAccess exposes a() and b(). From how they are used, one hands a data map to the connection and the other returns the connection's path. I rename them dispatchDataChange and path, which means FirebaseConnectionAccess itself has to change in step. Any other callers of a() and b() need a look as well. I could keep the short names and add comments at each site, but the comment already in the code shows that this approach only spreads the confusion.

The same problem appears in the data classes. BelsatroAnimationData, BelsatroFeedData and BelsatroVideoData call Gson through f(), x(), m(), g(), d() and v(). These become fromJson, getAsString, getAsJsonObject, getAsInt, getAsBoolean and getAsLong. Any other model classes that parse JSON the same way probably need the same treatment, so I will search for remaining single-letter calls on JsonElement and on the Gson parser.

Nothing here should change behaviour, so I check each mapping carefully. A wrong guess, such as swapping add and remove, would compile and then fail silently. Several behaviours must survive. The remove-then-add pairing keeps each listener on a reference exactly once. A DatabaseException from resolving the URL is logged and returns without storing anything. removeListening detaches the listener only when both the reference and the listener are non-null. Null or non-map snapshots are still dropped, and an empty "updated" time still keeps the previous value. The existing comment on copyToRealm versus copyToRealmOrUpdate in the video streams describes an inconsistency, and I leave it alone.

Tests should pin down these points. Starting to listen twice on the same path with the same listener leaves one registration and one map entry. Two connections with the same path share a single reference. Removing a listener calls removeEventListener on the stored reference. A non-map snapshot never reaches the connection, while a map snapshot reaches it unchanged. For the models, parsing fixed JSON samples should give the same field values as before, including the booleans, ints and longs.